The app converts dp values to pixels through several differently named helpers: DensityUtil.dpToPx, DensityUtil.dp2px and ScreenUtil.dpToPx. We want one consistent conversion call used everywhere, so sizing stays predictable and the duplicate helpers can be dropped. The banner's height logic should keep working as before.

In HomeIconBanner the ViewPager height depends on the data. When the first inner list has more than five items, the height is 135dp if the outer list has fewer than two entries and 155dp otherwise. In every other case it is 65dp. All three values go through DensityUtil.dpToPx. Other call sites across the project do the same job with DensityUtil.dp2px or ScreenUtil.dpToPx. The inconsistency is the whole problem here, and the fix is to route every call through DensityUtil.dipToPx with the same (context, float) arguments. The branching and the dp values stay exactly as they are.

I keep the existing data.get(0) access and its noted failure on an empty outer list as it is. That is out of scope here.

I still need to confirm that dipToPx rounds the same way as the helpers it replaces, so pixel sizes don't shift by one. A check should pin the 65/135/155dp heights for each branch. I also need to find every remaining caller before the old helpers can be removed.